PopupLayout reads its custom XML attributes through a hand-maintained attribute table kept in a separate helper package, not the table generated from the app's resources. That duplicate can drift out of sync with the declared attributes. It should read them from the app's own declared styleable.

Right now PopupLayout sets its popup_layout background and then calls obtainStyledAttributes with Styleables.PopupLayout, imported from net.daldetra.android. That is a separately maintained int array. Its order has to match the attribute indices the try block reads, such as attribute 0, which defaults to true and controls whether the close button stays visible. If someone edits the declare-styleable, this array does not follow. The indices could then quietly point at the wrong attribute.

I'll switch to R.styleable.PopupLayout, which aapt generates from the declare-styleable. The index lookups stay correct by construction, and I can drop the Styleables import. That only works if a declare-styleable named PopupLayout exists in the app's attrs resources, so I need to check it does. Its attribute order also has to match the indices the code reads, and the close-button flag must remain at index 0. Other views that still use Styleables probably need the same switch. Once nothing references the helper, it can go.

A test should inflate PopupLayout with and without the close-button attribute. It should confirm the button shows by default and hides when the attribute is set to false.